In the red packet popup code of the custom chat row, the local TextView variables that point at the popup's message field have numbered names like tvMsg2 and tvMsg3. These names say nothing about which state they display, whether the packet has expired or has already been claimed. This makes the branches hard to tell apart when reading or maintaining the popup logic. Rename these locals so each name says which message it shows. Behaviour, text and layout must stay exactly the same.

The click handling for the red packet item configures a shared popup, redPacketPop, for several states. In the first switch, one branch hides bt_hb and tvck, shows tv_msg, and sets the "赠送的积分超出24小时未领取…" text through a local called tvMsg2. Inside the asynchronous callback there are two more branches. One repeats the same expired message with another local also named tvMsg2. The other shows tvck, hides ll_yljf and sets "红包已领过" through tvMsg3. The numbered suffixes look like leftovers from copy-paste. A reader cannot tell from the names that two of them mean "expired" and one means "already grabbed", and the matching numbers across separate scopes hint at a link that does not exist.

I'll rename the expired-case locals to tvExpiredMsg in both places and the already-grabbed local to tvAlreadyGrabbedMsg. I could instead pull the repeated findViewById(R.id.tv_msg) and setText pair into a helper, or cache the TextView once. The code suggests both options, since the expired block appears twice in full. But that touches control flow, and inside the callback it touches capture semantics. I want a change that cannot alter behaviour, so I'll keep it to naming.

Scope is the main thing to watch. The two tvExpiredMsg declarations sit in different switch-case blocks, one in the outer switch and one inside the callback, just as the two tvMsg2 declarations did. So giving them the same name causes no redeclaration clash, and the same was already true before the rename. Each use comes right after its declaration, so only the declaration and one setText call need changing per site. I should still search the method for any other reference to tvMsg2 or tvMsg3, such as a later use or a lambda capture. Anything left under the old name would fail to compile. The comment about the tvck listener replacing the outer one stays as it is.

Nothing outside this file references these locals, so no other files change. A test can only confirm that behaviour is unchanged. For the expired status, the popup should show tv_msg with the 24-hour text and hide bt_hb and tvck. For the already-grabbed path, it should show "红包已领过" with tvck visible and ll_yljf gone. A clean compile is the main check.